Pressing the phone's Back button on the game screen does not behave like the top-bar back arrow. It should do the same thing: leave the game, stop the clock, and return to the main menu. That way the player's clock does not keep running, and the game is not left half-open, after the player backs out.

GameScreen already has a `leave` lambda that the top-bar arrow uses. It calls `viewModel.leaveGame()` and then `onBackToMenu()`. The system Back button never reaches that lambda. Whatever the navigation host does by default with Back probably skips `leaveGame()`, so the view model goes on thinking the game is active and the clock can keep ticking. The simplest fix is to register a Compose `BackHandler` with `onBack = leave`. Both exits then share one path, and I don't have to copy the leave logic into the navigation layer. The handler only exists while GameScreen is composed, so Back on other screens is unaffected.

Other changes go along with this. The menu's Continue entry now calls `continueSavedGame()`, which restores the saved vs-AI game when the view model holds something else, for example a puzzle. The clock is no longer auto-started after an AI move outside network games. A test should press Back through the activity's `onBackPressedDispatcher` during a vs-AI game and then check two things: the menu shows again, and `clockState.active` is null.